On the second videos list, scrolling to the bottom can fire several page requests for one position. Pages then arrive out of order or get skipped. A reply that is still on its way when the list is reloaded lands in the fresh list. A page that comes back empty is never asked for again. The list should fetch one page at a time, ignore replies from before a reload, and retry a failed page on the next scroll. The category name label should also show on this screen. The same fix applies to the first videos list.

Today loadMoreData checks only that mLoadMorePageCount is under mLoadMoreLimitCount and that mLoadFinish is false. It then increments the page and starts a new NetworkTask. Repeated scroll events therefore start one task per call, each for a higher page, even while the previous one is still running. loadData notifies the adapter and starts its own task, but nothing ties a reply to the load that asked for it. A late reply from before the reload is parsed into the new list. When the reply is null or empty, onPostExecute just returns. The page count has already moved past that page, so the page is skipped for good.

I want to keep a reference to the most recent task in a field. loadMoreData goes ahead only when that task's status is FINISHED. In onPostExecute, any task that is not the current one returns at once. A plain loading boolean would stop the overlap, but it can't tell a stale reply from a current one. The reference handles both, and it doesn't depend on cancelling the older request. For an empty reply, I set mLoadMorePageCount back to page - 1, so the next scroll asks for the same page again. loadData runs from the view setup, so mTask is probably always set before any scroll reaches loadMoreData, but that ordering is worth a check. I also look up tvCateName in the view setup and make it visible, and make the same changes in the other videos fragment.

Tests should check several things. Two quick loadMoreData calls should issue only one request. A reply that arrives after a reload should leave the list untouched. An empty reply should make the next load ask for the same page number. No request should go out once the page limit is reached.